In the base classes, some local variables and parameters use the `m` prefix, which marks member fields. In `BaseActivity.onTouchEvent` the input method manager local is called `mInputMethodManager`. That makes it look like a field and confuses readers. Local names should follow normal naming, with no change in behaviour.

Inside `onTouchEvent`, I fetch the `InputMethodManager` from `getSystemService`. When the event is `ACTION_DOWN` and the current focus has a window token, it hides the soft keyboard with `HIDE_NOT_ALWAYS`. The local holding that manager is named `mInputMethodManager`. That misleads readers into thinking it is cached state on the activity, when it is looked up fresh on every unconsumed touch. I rename it to `inputMethodManager` and update its one use. I leave the logic, the focus and token null checks, and the final `super.onTouchEvent` call as they are. Keeping the lookup as a local is fine, and promoting it to a real field would be a larger change than this cleanup needs.

The same convention slip shows up elsewhere. `BaseAdapter.setEmptyViewContent` takes a parameter `mContext` that shadows the inherited field, so it becomes `context`, still assigned to `this.mContext`. `BaseListViewActivity.onItemClick`'s `items` parameter names a single item, so it becomes `item`. None of these renames changes behaviour. A compile of the project plus the existing tests should be enough to confirm that.